The GraphQL enum adapters in graphql.adapter don't fit the current project. They reference enum types in graphql.type (SortDirection, EnumValue, EnumKind, EnumType, DecodingEnum), and they override reader, writer and adapter methods under short names such as b, m, u and J. Neither matches the generated schema types under app.graphql.type or the Apollo adapter API that is actually in use. The adapters should target the real schema enums (SortOrder, EmployeeStatus, LeaveStatus, InvitationStatus, PeopleType) and use the Apollo method names, so they compile and keep the same decoding behaviour.

KindEnumAdapter reads a string from the JsonReader. It throws NullPointerException through Objects.requireNonNull if the string is null. It then scans SortDirection.values() for a matching rawValue and falls back to UNKNOWN__ when nothing matches. Writing emits the enum's rawValue, so an unrecognised string read in comes back out as UNKNOWN__'s own rawValue. The logic is fine. The problem is that everything it names is wrong for this codebase. The enum lives in app.graphql.type and is called SortOrder. The Adapter interface methods are fromJson and toJson, the reader call is nextString and the writer call is value. The short names b, m, u and J are unclear, and they won't resolve against the Apollo API.

I'll keep the loop, the null check and the UNKNOWN__ fallback exactly as they are and only swap identifiers. Converting the loop to a map lookup or an enum helper would be tidier. But the sibling adapters share the same structure, and a pure rename keeps this change easy to review. The local variable names sortDirection and sortDirection2 can stay; they're harmless. The same rename applies to EnumValueAdapter, EnumKindAdapter, EnumTypeAdapter and EnumDecodingAdapter, whose static read must now return PeopleType. Any callers of that static read, or of the old method names, probably need a look as well.

A test should check four things: a known raw string decodes to its SortOrder constant, an unknown string decodes to UNKNOWN__, a null string throws NullPointerException, and writing any value emits its rawValue.